The "My Collection" screen opens with an empty title bar, so users can't tell which page they are on. Its tab strip listener also doesn't match the tab library's callback names, so tab selection isn't wired correctly. The screen should show "我的收藏" and switch pages when a tab is tapped.

Right now CollectionActivity calls tv_title.setText with an empty string after binding the views. Its anonymous OnTabSelectListener implements methods named a and b. The tab layout from the flyco library calls onTabSelect and onTabReselect. With the names a and b, the @Override annotations don't line up with the interface, and the class would not compile. The adapters are being moved onto the named BaseQuickAdapter and BaseViewHolder API at the same time, so the listener should use the library's real method names too.

The fix is to rename the two methods to onTabSelect and onTabReselect, keeping their bodies: select sets the current tab and the pager item, and reselect stays empty. I'll also set the title text, the same way OrderActivity sets "我的订单" on the shared activity_me_order layout. A test should check that the title reads "我的收藏" and that selecting a tab changes the ViewPager's current item.